The cost screen tests rely on two test helpers at once. Setup, taps, toasts, dialogs, the app context and the ledger token come from `Screen`, while starting activities and reading their text comes from `Jobs`. Each test in the cost suite starts from whatever state the previous test left behind. Cached server responses or preferences from one test can leak into the next, which makes results depend on test order. The cost tests, including the add, transaction, PDF and main cost screen tests, should use one helper and start from a cleared state before signing in.

Today the `@Before` of the cost screen test calls `Screen.signedIn()` and registers canned server replies with `Screen.cached(...)`. The keys are built from `Screen.LEDGER`: one for `cost_summeryMonth`, and two for `cost_get` with type 1 and type 0. The test body already launches the activity with `Jobs.start` and reads the screen with `Jobs.text`, but it builds the intent from `Screen.app()`. It taps rows and the income tab through `Screen.tap` and compares the edit intent's `ledgerToken` with `Screen.LEDGER`. So one test talks to two helpers that probably overlap in what they own.

The real problem is the missing reset. Nothing at the start of setup wipes what the last test cached or stored. `signedIn` probably only writes the login state and does not clear anything. A `cost_get` entry cached by the transaction test, for example, could still answer here. That would hide a wrong request key or make a failure depend on run order. I want the whole suite to go through `Jobs` and to call `Jobs.emptied()` first in every `@Before`, so each test begins from nothing and then signs in.

I could keep `Screen` and give it a reset method. But `Jobs` already owns starting activities and reading text, and the sibling cost tests are moving the same way. With a single helper, a test can't mix a context or ledger token from one class with state kept by the other. Helper methods such as `shown(...)` in the add test also become redundant where `Jobs` covers them, and that lets the unused `TextView` import go. Whatever `Screen` provided still needs a look elsewhere, in the files not covered here, so that nothing still calls it once these tests stop.

Order matters in setup. `emptied()` must run before `signedIn()` and before any `cached(...)`, or it would wipe the entries the test just made. The cached keys must match exactly what the activities ask for, down to empty `dateStart=` and `dateEnd=` and `page=0`. Otherwise, with the reset in place, the screen gets no data instead of stale data. That is the point, but it may expose keys that only passed before because of leftovers.

The assertions themselves stay as they are. The chart slices still reflect cost against what remains. The cost tab lists "نان و شیر" and "اجاره آذر" but not "حقوق آذر". Tapping "اجاره آذر" starts `ActivityCostAdd` with id 12 and the ledger token. Tapping `tvTypeIncome` swaps the list to the salary row. These should pass whether the test runs alone or after the others.